The layout code builds its TargetSize objects through a constructor that takes an extra third argument, and it always passes null for it. That argument does nothing useful here. Creating a TargetSize should take only the element and its constraint size.

Right now the header, child and general factory methods in RowColumnLayout all call a three-argument TargetSize constructor and pass null as the last argument. It is unclear what that third parameter is for. A TargetSize only holds a target EditableElement and a Dimension, and only its two-argument constructor assigns them. That constructor is private, which is probably why the layout goes through the odd three-argument route. The simplest fix is to widen the two-argument constructor to package-private and have the three factory methods call it directly.

I prefer package-private over public so construction stays limited to the package and the static factories remain the normal way to build one. This relies on RowColumnLayout being in the same package as TargetSize, which I still need to confirm. I also need to check whether anything else calls the three-argument form before I drop or keep it. A test should confirm that createHeader, createChild and create still return objects with the expected target and the same Dimension that was passed in.